In the multiple-choice activity list, scrolling makes checked rows flip or pick up the wrong state. A recycled checkbox seems to report its new row's restored state under the old row. Each row's checked state should stay exactly what the user set, however the list scrolls.

In bindView the checkbox is recycled. Its checked state is restored with setChecked(checkedItems.get(position)) while the previous row's change listener is probably still attached. That listener fires and records the new value against whatever row it captured, or whatever the tag still says, since setTag(position) runs only afterwards. So restoring one row's state quietly overwrites another row's entry. The doc comment claims the state is restored before the listener is set, but that ordering alone does not help when an earlier bind left a listener behind. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and I reword the comment to match.

I could reorder the code instead, but clearing the listener explicitly holds up no matter where it gets reattached further down. The other checkbox item builder, in its onUpdateView, has the same pattern and needs the same fix. A test should check out a row, scroll until its view is recycled for an unchecked row, then scroll back. It should confirm that both rows keep their own states and that no listener call is recorded during a bind.